The EMF package implementation builds its model with bare integers. Calls in createPackageContents such as createEClass(0) and createEReference(applicationEClass, 18) give classifier and feature IDs with no names. The generated factory, switch and implementation classes do the same with their case labels and feature IDs. Nobody can tell which feature a given number means. If the model is regenerated or a feature is inserted, these numbers can silently drift away from the package's declared IDs. I want every one of these IDs to point by name to the IDs the package interface already declares, with no change in behaviour.

Today createPackageContents in the package implementation sets up eighteen classifiers by position. Classes use IDs 0 through 16 and the IndexStates enum uses 17. Each class's own structural features are created with numeric IDs that continue on from its inherited features. That is why Application's references start at 18, while ICONFIGURATION's single reference is 7. These numbers stand for things like APPLICATION__ARTIFACTS or MAVEN_REPOSITORY__INDEX_STATE, but the name appears nowhere at the call site. A reader has to count inherited features up the supertype chain to check any value.

The need is maintainability and correctness over time. EMF does not check the feature IDs passed to createEReference and createEAttribute against the order the features are added. The factory's create switch, the SOA_NetworkSwitch doSwitch cases and the ArtifactImpl list and notification IDs must all agree with the same numbering. Hard-coded literals spread over several files mean one model edit forces hand edits in many places, and a missed edit breaks things quietly. The package interface probably already declares named constants for every classifier and feature, such as SOA_NetworkPackage.APPLICATION and ARTIFACT__URI. Referring to those keeps every site tied to one source of truth.

I considered looking features up at runtime through getEStructuralFeature by name, or using the EClass literals. That would add lookups in a hot path, and during createPackageContents the metadata is still being built, so it does not fit there. Compile-time constants in the interface are inlined by javac, so nothing changes at runtime, and they can be used as switch case labels. So I replace each literal with the matching interface constant, keeping the order of calls exactly as it is. The order matters, because createEReference and createEAttribute append features in sequence.

The edge cases lie in the mapping itself. Each constant I use must equal the literal it replaces. For example, ARTIFACT__APPLICATIONS must be 16 and CONTAINER__TYPE must be 20. Classes with no own features, such as Folder, InstalledArtifact, ApplicationType and Category, only need their classifier constant. Interface classifiers (4 and 8, ICONFIGURATION and IDEPLOYMENT_CONSTRAINT) get no case in the factory's create switch. That stays true after the rename, since only the labels change. The enum uses INDEX_STATES for 17, in both the package and the factory's string conversion methods.

The same rename has to reach the other generated code that uses these numbers. That means the SOA_NetworkFactoryImpl create, createFromString and convertToString switches, and the SOA_NetworkSwitch doSwitch case labels. It also covers ArtifactImpl's list constructors and ENotificationImpl calls, which should use ARTIFACT__CONFIGURATION, ARTIFACT__TAGS, ARTIFACT__PROPERTIES and ARTIFACT__BELONGS_TO. The other Impl classes in the package probably need the same treatment in their eGet, eSet and eIsSet switches, and I still need to look through them. Some comments cite raw numbers, such as the remark about classifier 17 in the factory. Those are worth checking so they stay accurate.

For tests, I want to pin down that the package initialises exactly as before. Each EClass's getClassifierID should equal its named constant. Each EStructuralFeature's getFeatureID should equal the matching interface constant, for all own and inherited features. The factory should create each concrete class and reject the interface classifiers. An IndexStates literal should round-trip through convertToString and createFromString. A switch dispatch check on one Application and one MavenRepository instance would confirm the case labels still line up.